Resource lookups across the app go through two parallel helpers on AppUtils: a plain string and colour accessor and a second, unclearly named "2" variant (getString2, getColor2). Screens mix them freely, including the site follow adapters and the product filter, so it is hard to tell which is meant and any difference between them can quietly produce inconsistent text. The wanted outcome is that every string and colour lookup in these screens goes through the standard AppUtils accessors, with exactly the same labels, toasts and colours appearing to the user as today.

In this grid adapter, the follow button's click handler calls FavoriteSetPresenter.setFavorite with a FavoriteCallback. On success it shows a toast, calls setFollowState, updates followMap at that position and, when followSiteMapView is set, notifies it. On failure it only shows a toast. setFollowState picks the label, the background drawable and a "selected" or "unselected" tag from the boolean. Every string it uses, in the four toasts and the two button labels, is fetched through AppUtils.getString2.

The need is consistency. The same calls appear in the sibling adapters SiteNewFragmentAdapter and SiteHomeHotGalleryAdapter, where getColor2 is also used for text colour, and in ProductFilterActivity's tab headers and filter titles. I am moving all of these to AppUtils.getString and AppUtils.getColor rather than keeping the "2" variants, because the plain names are what a reader expects and what the rest of the code probably already uses. I want to confirm that getString and getColor take the same resource id and return the same values as the "2" forms, for example the same context and locale handling. If they differ, the visible text could change.

The edit is mechanical. The resource ids stay the same, as do the control flow, drawables, tags and followMap updates. I touch only the accessor name. One edge case is ProductFilterActivity, where the headers array is built in a field initializer, before onCreate. The replacement accessor must work that early, just as getString2 evidently did. The filter also compares a child name against filter_all, so that lookup must return the identical string or the "All" entry would be added twice. Beyond the files I have in hand, other callers of getString2 and getColor2 probably exist. I will search for them, and only once none remain decide whether the "2" helpers can go away.

For verification, the follow and unfollow toasts, the button labels for both states, and the text colours in the other adapters should match current behaviour. The filter tabs should keep their titles in sort, brand, category, site order, and the "All" entry should still be added only when it is missing.